Incoming video calls sometimes connect without media. The reason is that ICE candidates from the caller can arrive before the offer is applied, and those candidates are never added to the connection. Separately, the permission re-request after returning from settings asks for the two required permissions in the reverse order. Calls should connect reliably, and the permissions should be requested in their usual order.

In the offer branch of the video-calling activity, the code builds a SessionDescription from the incoming "sdp" and calls setRemoteDescription. It then goes straight to createAnswer. Candidates that came in before the remote description existed are probably held in a queue that only the pickup path (onCallPikUp) empties with mDrainIceCandidates. The receiving side never empties that queue, so those early candidates are lost. The fix is to call mDrainIceCandidates right after setRemoteDescription and before createAnswer, which matches what the pickup path does. I'll add a short comment pointing to onCallPikUp. I am not going to add candidates directly as they arrive, because the queue exists to cover exactly this timing. It still needs a look whether the drain handles an empty queue and clears it afterward.

In onActivityResult for request 102, the array passes permissionsRequired[1] before [0]. I'll swap it to [0] then [1]. A test should have a partner socket send candidates before the offer and check that they end up applied to the peer connection.